The XML parsing code in SubCategoryInfo and several sibling classes casts `NodeList.item(0)` to `Node` before reading its value. That cast does nothing, because `item()` already returns a `Node`. The same noise shows up as a boxing cast to `Double` in the location code. These casts clutter the code and trigger redundant-cast warnings. They should go, and parsing behavior must not change.

In SubCategoryInfo, the ID and the two button icon fields are read by getting the child nodes of an element and then calling `getNodeValue()` on `((Node) list.item(0))`. `NodeList.item` is already declared to return `Node`, so the cast is a no-op that only adds parentheses and lint warnings. I'll drop the cast and keep the rest of each expression as it is: the `hasChildNodes()` guard on `btn_off_qry1` and `btn_on_qry1`, the empty-string fallback, and the fact that nothing checks whether `item(0)` is null when ID has no text. Fixing those is a separate concern, and this cleanup should not mix in behavior changes.

CategoryInfo and ParsingOfData use the same pattern, so I'll clean them the same way. In FindPlaces, `(Double)(Latitude*1E6)` relies on autoboxing that happens anyway when the result is assigned, so the explicit cast can go too. Because the generated code is equivalent, a test only needs to confirm that parsing a sample document still fills in ID, button_icon_off/on, and the address fields with the same strings as before, including the empty fallback for icon elements with no children.